Several identifiers across the activities are misspelled: getDistatce, Upadte_Bike_Btn, Slected_Bike, UpdateBikeIbfoBtnOnClickListener, Paser_LondonBike_Info, update_list_date, move_map_to_closed_location. They make the code hard to search and read. Correct the spellings everywhere, tests included, with no change in behaviour.

The static distance helper is spelled getDistatce in MainActivity, BikeListActivity and FavSitListActivity. The tests call it directly: this test's distancesAreTruncatedToHundredths and the row-distance checks in ListScreensTest. Other names have typos too: the update button field, the selected-bike enum field, the update click listener, the parse method, update_list_date (which really updates list data) and move_map_to_closed_location (which moves to the closest station). None of this is a logic bug. It only hurts readability and grep. I'll rename each one straight out rather than keep deprecated aliases, since these are app-internal.

Every caller has to move in the same step. That means call sites, setOnClickListener wiring and comments, such as the one describing getDistance's argument order. FavSitListActivity and any files I haven't opened still need a look, so nothing keeps the old names. The tests only need the new method name. Their expected values stay the same: 111.19 km for one degree of latitude, truncated to hundredths.